The inverter control list in this adapter no longer lines up with its row providers. The one-off action row and the many per-type rows (inverter time, country standard, protection parameters, the AFCI entries and every ordinary type from 0 to 50 not listed as special) are wired to the wrong provider roles. The callback interface that pushes the loaded inverter detail and a string into the providers now uses event-style method names. The adapter needs to register the right provider for each row and call the callbacks by their current names, so the settings screen builds and every row keeps working.

Today the adapter registers a no-argument InverterControlActionProvider once. It then creates an InverterControlCommonProvider with a type for INVERTER_TIME, COUNTRY_STANDARD, NATIONAL_STANDARD_PROTECT_PARAM, AFCI, CHECK_AFCI and AFCI_UPLOAD_ERROR_DATA. It also creates one for every integer from 0 to 50 that is not in SettingCodes.getSpecialTypes(). Two loops over viewTypes find providers that implement InverterCallback. One calls setInverterDetail(detail) on them. The other calls setSerialNumber(str).

The provider classes have probably been reshaped elsewhere. The class that takes a type in its constructor is now the action provider, and the common provider is the single instance with no type. The callback interface now exposes onDetailLoaded and onError in place of the old setters. Until the adapter follows, it does not match those classes. I want the same registrations with the roles swapped: one InverterControlCommonProvider(), and InverterControlActionProvider(type) for each explicit type and for every type the loop picks up. The broadcast loops then call onDetailLoaded(detail) and onError(str). The string is now passed as an error. Whether every caller of that adapter method really passes error text, and not a serial number, still needs a look at the call sites.

I am keeping the structure as it is: the explicit registrations first, then the loop from 0 up to but not including 51 that skips the special types. I could merge the explicit types into the loop, but their order and their place among the special types matter to the item-type lookup. That reshuffle belongs in its own change. The delegates for the text providers, the menu providers and InverterControlNextProvider stay untouched. One edge case: if the no-argument common provider reports an item type that collides with one of the looped types, the later registration wins in viewTypes. So I should check which type that provider declares and whether it is in the special list.

Other implementers of InverterCallback, and anything else that calls setInverterDetail or setSerialNumber, probably need the same rename. A test should build the adapter and check that each explicit SettingType, and a sample of non-special types in the 0–50 range, resolve to an action provider. It should check that the common provider's type resolves to the common one. It should also check that both broadcast methods reach every InverterCallback provider with the value they were given.